Several parsers use unclear local, field and parameter names. Examples are a String field called errorsArr that holds no array, a generic arg0 parameter in doInBackground, one-letter constructor parameters, and a hasIts flag. This makes the parsing code harder to read and review. The names should say what each value is, and nothing the app does should change, including what the register listener receives.

In RegisterParser, the errorsArr field holds one string. When registration fails and the body is a JSON object, doInBackground builds that string as "<field>: <first message>" and onPostExecute passes it to onRegisterComplete. The "Arr" suffix suggests a collection, so I'm renaming the field to errors. I'm also renaming the varargs arg0 to params to match the usual AsyncTask naming. The same cleanup applies elsewhere: PdfParser's doInBackground, the c and il constructor parameters in UpdateTripParser, and hasIts in TripParser and TripDetailParser. In UpdateTripParser the new parameter shares its name with the field, so the assignment must stay this.listener = listener. The comment above the error loop mentions the field by name and has to be updated too.

This pass is meant to change nothing at runtime. I'm not touching the loop body or the empty JSONException catch. The loop always reads names().getString(0) instead of index i, and that needs its own look as a separate change. Because the renames are private fields, locals and parameters, no callers should need edits. A build would confirm that. A test should feed a failed response with a field-to-messages body and check that onRegisterComplete receives the same success flag, error string, email and password as before.